The DOORS status codes attached to error statuses are bare integers scattered across the code base. DoorsStatusFactory returns 1, 3, 4, 5 through 11, and the batch server application uses 2 for a missing DOORS executable. Their meaning lives only in comments, and those comments can drift from the code. Anyone checking IStatus.getCode() has to hard-code the same magic numbers. We want one shared, named definition of these codes that both producers and consumers reference. The numeric values must stay the same so existing callers keep working.

Right now getStatusCodeFromError maps error-message classifications to literal ints: 1 for a DXL security error, 3 invalid host, 4 invalid credentials, 11 disabled account, 9 license error, 10 client crash, and 0 otherwise. getStatusCodeFromCommand does the same for command failures. It returns 6 when an item does not exist, for any command. For EditModuleCommandImpl only, it returns 5 for cannot edit module, 8 for cannot lock object and 7 for a non-existing object. The only documentation is a pair of comments listing the numbers. Code 2 does not appear here at all. It is set in DoorsBatchServerApplication when the doors executable is missing. So the full set of codes is split across files, and nothing ties them together.

I'll collect these into a DoorsStatusCode holder in the dxl connectors package, with int constants DXL_BATCH_SECURITY, INVALID_DOORS_PATH, INVALID_HOST, INVALID_CREDENTIALS, CANNOT_EDIT_MODULE, ITEM_DOES_NOT_EXIST, OBJECT_DOES_NOT_EXIST, CANNOT_LOCK_OBJECT, LICENSE_ERROR, CLIENT_CRASH and DISABLED_USER_ACCOUNT. I'm keeping plain int constants rather than a Java enum because Status takes an int code and callers compare getCode() against ints. An enum would force conversions at every boundary and gain little. The package is public metamodel API rather than internal, so clients that inspect statuses can import it. Zero stays as the literal "unknown" fallback. It is not one of the named conditions, and the comment will say "a DoorsStatusCode, or 0 unknown" instead of repeating the table.

The values must not change: each constant has to equal the literal it replaces. Otherwise any consumer still comparing against raw numbers silently breaks. The order of checks in both methods stays exactly as it is. That order decides precedence when a message matches several patterns; for example, a non-existing item wins over the edit-module checks. Besides DoorsBatchServerApplication, which switches to INVALID_DOORS_PATH, other places that build or test these codes probably need the same update, and I should search for remaining getCode() comparisons against literals.

A test should check each constant against its expected number, 1 through 11. It should also drive getStatusCodeFromError and getStatusCodeFromCommand, through the public factory methods, with representative messages for each condition. The returned codes should match the constants, an empty message should give 0, and an EditModuleCommandImpl-only code should not be produced for other command types.